The retail store repository no longer lines up with the web API and CDN service declarations it calls. Those services now take a shop id and have renamed most parameters (for example the address, paging and retail-store flags), but the repository still passes the app's version code and the old argument names. As a result it no longer builds, and the requests would identify the app by the wrong value. Bring every address-book, city-area and store-location call in the repository in line with the current service signatures, keeping each request's meaning, including its paging limits and flags.

The repository wraps eight service calls. Four go through webApiClient: listing, removing and validating member locations, and the nearby-store lookup. Four go through cdnClient: the city area list and store lists by area, by coordinates and by search. Each call uses named arguments and passes AppConfig.instance.versionCode as the first identifying value. The services now expect a shopId, and most other parameters have new names. So named arguments such as retrieveAll, locationId, cityAreaId, pageIndex, pageSize and enableAllLocation no longer resolve, and the call sites break.

The fix is more than renaming, because the value changes too. The identifier becomes AppConfig.instance.shopId, not the version code. For every other argument I map by meaning. retrieveAll maps to isRetailStoreUse. locationId maps to memberLocationId. addressInfo maps to address, and cityAreaId to shopCode. isNewMemberLocation maps to isCheckDistance. pageIndex and pageSize map to startIndex and maxCount, keeping 0 and 100. enableAllLocation maps to isEnableRetailStore, and latitude and longitude to nullableLat and nullableLon on the coordinate query. On the nearby-store call, search maps to address, shouldIncludeHomeLocation to isEnabledRetailStore, and advanceDay to takeCount. Those last two pairings are the ones I trust least by name alone, so I want to check them against the service declaration. areaId on the area query, and latitude and longitude on the nearby call, keep their names.

I keep named arguments, even though ApiClientCoroutines is moving some of its own calls to positional ones. Several of these calls take a run of same-typed values: two Ints for paging, nullable Booleans, several Longs and Strings. Passing them by position would let a reordering in the service compile silently and send paging or flags into the wrong slot. Named arguments make any future rename fail at build time, which is exactly what surfaced this mismatch.

There are a few edge cases. The search key on getLocationListBySearch and the address on getNearbyLocationStore are probably non-nullable now. So the repository's nullable search string needs search.orEmpty(), which means a null search goes out as an empty string, not null. The address on arrangeAvailableLocation already falls back to "" through item ?: "". The parameter in fetchCityAreaList is oddly named versionCode but is really the retail-store flag. I leave its signature alone to avoid touching callers and fix the comment so it says the value is sent as isEnableRetailStore and the shop id comes from AppConfig. The surrounding behaviour stays as it is: null responses become empty lists or default results, stores start unchecked and unselected, and only the first 100 results are read.

Beyond this file, other call sites still need a look. ApiClientCoroutines is renaming loginApiClient and appCdnClient to loginApiService and appCdnService. Java callers elsewhere are switching to accessor forms such as AppConfig.getShopId() and AppConfig.getVersionCode(). Anything else that reaches these two services with the old argument names, or relies on shopId being available on AppConfig.instance, has to follow along.

A test with fake webApiClient and cdnClient implementations should pin down the recorded arguments. Every call should carry the AppConfig shop id rather than the version code. Area and search queries should send startIndex 0 and maxCount 100. Search should always send isEnableRetailStore true. A null search should arrive as an empty string on both the search and nearby calls. The nullable area, location and coordinate values should pass through as null.